In the test harness, opening a screen always builds a fresh activity. A link like `cytevex://app?command=10003` therefore creates a second home instead of reaching the singleTask home that is already open. A screen that finishes while it is being created is still started and shown. Both should behave as on the platform, so tests of links and of a first start are trustworthy.

Right now `OpenScreens.open` calls `Robolectric.buildActivity(type, intent).setup()`, which runs the whole lifecycle regardless. That causes two problems. First, a singleTask screen that is already open gets a duplicate, so a test cannot check that a link lands on the existing home. Second, a screen that calls finish in onCreate is still started, resumed and made visible, which the platform never does. I'll ask `AppHost.reach` first and return the reached screen when there is one. Otherwise I build the controller, register it in OPEN before creating it, and continue with start, postCreate, resume, visible and topActivityResumed only if `isFinishing()` is false after create.

I register before create so the host can still find the controller of a screen that finishes immediately and destroy it. The host now also destroys finished screens, so the javadoc on `controller` should mention that. A test should assert that the 10003 link returns the same home via assertSame and that the home stays resumed.